When several order reminders are queued, the reminder animation misreports its state. Once one entry ends and the next starts, it says it is idle even though the next entry is still playing. Also, a faded-out reminder view reappears at full opacity when its animation ends. The state should read busy until the queue empties, and faded views should stay hidden.

In onAnimationEnd the listener checks mListBeans and, if entries remain, calls setAnimation() to chain into the next one. Only after that does it assign animationFinish = true. Whatever setAnimation() does to the flag when it starts the next entry (probably it clears it, which I should confirm) gets overwritten straight away. The periodic task then believes nothing is playing while an entry is on screen, and may start a competing animation. Separately, the AnimationSet ends in an AlphaAnimation from 1 to 0 without fill-after, so the view jumps back to its original opacity the moment the fade ends.

Rather than rework the listener or add a second flag, I set animationFinish = true first and then chain. That way setAnimation() has the last word while the queue is non-empty, and an empty queue leaves the flag true. I also call setFillAfter(true) on the set so the final faded state holds, and I update the comment to match. I still need to check that the next setAnimation() resets the view's animation state so the fill doesn't leave later entries invisible. A test should enqueue two entries and assert the flag is false while the second plays and true only after the queue drains.